When a video is opened from a deep link or from Live TV, the player's info button opens a video info dialog that is empty or wrong, because only the video's id was supplied. The dialog should always describe the video that is actually playing.

Today the info click listener in PlayerFragment builds the navigation to the video info dialog purely from the fragment's navigation args: title, showName, episode, info and genres. Those are filled only when the caller already knows the video. A deep link or Live TV passes just the id, so the dialog opens with blank or null fields. The view model loads the full record anyway and exposes it as viewModel.videoDetails, so the right source is what the player already plays.

I'll read videoDetails.value at click time and take each field from it: title, showName, seasonAndEpisode, info and genres. If it is still null, or a field is missing, I fall back to the matching arg. That keeps the callers that pass full args working while details are loading. Reading the value at click time, not at setup, also picks up a video that changes mid-session. A test should start the player from the id "vm1" alone, wait for videoDetails, click iv_info, and check that the dialog's tv_title reads "The Long Road".